CommentDetailFragment builds its CommentsView.State with the older field names: comments, isLoading and onActionCallback. It needs to use the state's current names so the screen keeps compiling and the posting indicator is clearly tied to posting a comment. Behavior should stay exactly as it is.

In its setup, CommentDetailFragment creates a CommentsView.State. It passes commentsController.source as comments, sets isLoading to false, and wires a lambda as onActionCallback. The Post branch sets isLoading to true, calls commentsController.post, clears the flag in the callback whether the result succeeds or fails, and shows a toast only on Failed. CommentsView.State now probably names these fields source, isPosting and onAction. I should confirm that against the class itself before touching the call sites. The state class looks like the intended shape, so I am aligning the fragment to it rather than adding aliases or keeping the old names on the state.

The change is purely a rename at each use site. The named argument comments becomes source and onActionCallback becomes onAction. Both copy(isLoading = ...) calls become copy(isPosting = ...), and the inline comment about clearing the flag should say posting too. The when over CommentsAction, the Delete and copy handling, and the toast on failure all stay as they are. Other users of CommentsView.State may still pass the old names, so a project-wide search is worth doing. A test should check that isPosting is true while a post is in flight, becomes false after both success and failure, and that a toast appears only on failure.